The base view-binding activity is bounded on an unclear type `a_2` rather than the standard AndroidX `ViewBinding`. As a result, generated binding classes built on `androidx.viewbinding` cannot be used with it. Subclasses should be able to declare a normal generated binding and reach it through a plainly named `binding` property, which matches how other activities name it.

Right now `BaseViewBindActivity` takes a type parameter bounded by `g2.a_2`, a type whose meaning is unclear. It holds the instance in `mBinding`. In `onCreate` it inflates that binding through reflection on the generic class's static `inflate`, sets it as the content view, and then calls `initView` and `initData`. The binding classes are being moved to `androidx.viewbinding.ViewBinding`, so generated bindings will probably stop satisfying the old bound. I'm switching the bound to `ViewBinding` rather than keeping an adapter to `a_2`. `root` is part of `ViewBinding`, so `setContentView(binding.root)` still compiles. I'm also renaming `mBinding` to `binding`, in line with activities like `PartnerActivity`, which keep a `binding` field.

Order matters in `onCreate`. The binding has to be assigned before `setContentView`, and before `initView` and `initData` touch it, so I keep that sequence and update the comment that names the field. The reflective `inflateBinding` should still resolve `inflate(LayoutInflater, …)` on the concrete class, but I want to look at it. Every subclass that refers to `mBinding` will break and needs renaming, and I still have to find them. A test should pin down that a subclass with a generated binding gets `binding` set and its root used as the content view before `initView` runs.